Implementing the accompaniment-music listener is tedious today. Every observer must write out all five callbacks even when it only cares about one of them. The listener also has no way to carry download lifecycle events: start, progress, completion, failure and cancellation. Observers and notifiers already use several names for these events. I want observers to override only the callbacks they need. I also want the download-event names that observers implement, or notifiers call, to exist on the listener, so those events can be delivered without every implementer writing empty stubs.

Right now `AccompanyMusicListener` declares five abstract methods. These are the single-argument `onAccompanyMusic` and its index overload, the three-argument time variant, `onAccompanyMusicSelected` and `onAccompanyMusicRemoved`. Any class that observes accompaniment music has to implement all of them. Download events also use a spread of names, such as download start, progress, finish, failed, cancel, ready and src-downloaded. Since the interface does not declare them, a notifier cannot call them through the listener type. The sibling listeners (`MusicActionListener`, `StickerListener`, `UserInfoListener`, `LiveRoomListener`) are getting the same treatment, so this one should match.

I'll make every existing method a default with an empty body, and add each of the extra callback names as an empty default too. I'm choosing defaults over an abstract adapter base class. Implementers probably already extend other classes and implement several of these listener interfaces at once. The interfaces share signatures on purpose, such as `onError` and `onResult`, so one body serves several of them, and defaults keep that working. In the sibling interfaces, some new defaults forward to another name for the same event. In this file I'm leaving them all as plain no-ops.

A few overloads need care. The doc comment's promise still holds: a call like (music, 5) resolves to the index overload, not the (music, int, String) one. `onDownloadProgress` and `onDownloadFailed` also exist on `MusicActionListener` with different parameter types. A class implementing both therefore gets overloads rather than a clash, but a call passing null as the first argument could become ambiguous. Existing implementers should still compile, because an override of a default is fine. Notifier call sites that use the new names still need a look.

A test should cover three things:
- A listener implementing only one callback compiles.
- Calling the unimplemented callbacks does nothing.
- The (music, 5) call still picks the index overload.